The settings screen tests stop at the basic screens. Three behaviours users depend on have no coverage. First, after the app starts, the notification settings rows should open the system page for the right notification channel and show that channel's real state. Second, an "other services" row should open a page the app actually serves. Third, a chosen alert display mode for heavy-rain and rainfall-nowcast alerts should be saved and shown again when the page is reopened. If any of these breaks, users lose control of their alerts or land on dead links, and nothing would flag it.

The settings test class already opens each settings activity under Robolectric through small helpers, `open` and `page`, which I expect to reuse. It checks rows, dialogs and the contact-us URL against `PreferenceControl`. It does not check the pieces that involve the system or the network: the notification channels, the external links from the other-services page, and the display-mode lists on the heavy-rain and nowcast setting pages. These are the parts most likely to break without anyone noticing, because they depend on state created elsewhere, such as splash-screen startup or served content.

For the channels, the settings row only makes sense once the channels exist. So the test should first grant `POST_NOTIFICATIONS` and run `calleVo_app_SplashScreen` through setup, as a real launch would. It then reads the channels back from `NotificationManager`. It should pin three things. The warning channel is named "Weather warnings" with high importance. The SWT channel is named "Special Weather Tips" with high importance. The ongoing channel has low importance. After that it opens `NotificationSettingActivity` and checks the `pref_swt_channel_settings` row: it is visible, its title matches the channel name, and its summary is the both-on status string read through `localResReader`, not hard-coded text. It also checks that `pref_notification_sound` is absent, since on O and later the channel holds the sound. Clicking the row must start `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CHANNEL_ID` set to the SWT channel id. I check the started intent rather than any system UI, because Robolectric cannot show that page.

For other services, a click on `pref_hko_twitter` should start an `ACTION_VIEW` intent. Checking the URI string alone would not catch a link to a page that does not exist. So the test also opens the URI with `HttpURLConnection`, expects a 200 response, and expects the body to contain "Hong Kong Observatory on X". That only works if the stub server is running. I start `stubs.ReplacementServer` once in a `@BeforeClass`, the same way the other test classes in this set do. The server start probably tolerates repeated calls across classes, but that still needs a look.

For display modes, I set both stored values to "show_last_one" through `PreferenceControl`. Then I change `pref_lhra_display` and `rainfall_nowcast_notify_mode` to "show_all". To do that I call `callChangeListener` and then `setValue` only if the listener accepts the change. This mirrors what a `ListPreference` does when the user picks an entry, and it avoids driving the dialog itself. Simply writing the preference would skip any listener that copies the value into the app's own storage, and that copy is exactly what I want to exercise.

The assertions for display modes should cover both storage and display. `getNotiLHRADisplayType` and `getRainfallNowcastNotiDisplay` must return "show_all". When both pages are opened again, each list's summary must equal the "setting_wts_option_show_all_" string read through `LocalResourceReader`. The reopen step is what catches a summary that only updates while the page is live.

One edge case is the SDK level. Both the channel checks and the missing sound row assume O or later, and the permission grant assumes a recent SDK. The class's configured SDK probably satisfies this, but I should confirm it. Apart from the new imports and the server start, nothing else in the class needs to change.